Logging in this fragment, and in the other screens and helpers around it, goes through a project-local AppLogger wrapper whose call shapes vary from site to site. The app should log through Timber instead, one consistent API everywhere, so that log output is uniform and can be configured in a single place.

In HomeFragment there are three log calls. AppLogger.LOGD logs the raw response body before it is parsed. AppLogger.ErrorLogTree.log is used in two onFailure callbacks, each passing a format string and an Object[] that holds t.getLocalizedMessage(). Elsewhere the wrapper is called in other forms again: AppLogger.debug, AppLogger.logger.error and ErrorLogTree.logError. Some classes also use an unclear br.a_2 call. Having this many entry points is why I want a single replacement instead of tidying the wrapper.

I'll swap the logging.AppLogger import for timber.log.Timber. The debug call becomes Timber.d and the failure calls become Timber.e, with the format strings kept as they are. Timber.e(String, Object...) accepts the existing Object[] as its varargs, so the warning arrays can stay. Other files need the same treatment, and I still need to check that the Timber dependency is declared and that a Tree is planted, probably in the Application class. Otherwise nothing gets printed. A quick check should confirm that a planted tree receives the formatted message at the expected priority.